The coroutine blocks in the taxi home screen code, such as MainStateEmitter and its siblings, refer to Kotlin runtime types through opaque short names like tr.e_2, tr.c_2, kr.f_2, es.e0_2 and gr.x_2.a. Nobody reading them can tell that these are a two-argument function, a callback, a continuation, a coroutine scope and the Unit result. The signatures should name the standard Kotlin types directly, with no change in behaviour, so the classes can be read, reviewed and checked against the real coroutine machinery.

MainStateEmitter extends mr.i_2 and implements tr.e_2. It stores a tr.c_2 callback and a TaxiHomeViewModel, and its create method rebuilds itself from a kr.f_2. Its invoke casts to es.e0_2 and kr.f_2 and calls invokeSuspend with gr.x_2.a. From how they are used, these roles are clear. tr.e_2 is the two-argument function interface, tr.c_2 is a one-argument callback, kr.f_2 is the continuation, es.e0_2 is the coroutine scope, and gr.x_2.a is the Unit singleton. invokeSuspend builds a fresh TaxiHomeEventHandler, passes it to the callback and returns that singleton.

I will write these as kotlin.jvm.functions.Function2<Object, Object, Object>, Function1, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I keep them fully qualified rather than importing them, so each file stays self-contained and the swap is purely mechanical. I leave mr.i_2 alone because I can't be sure which base class it maps to. The same goes for a_2.E and the other helpers whose meaning I haven't confirmed.

SetLoadingFalse, LoadingContinuation, TaxiTabClickTracker and TaxiHomeLoader share this base class, interface, create and invoke shape, so they change the same way. That covers field types, constructor parameters, the create signature, the casts in invoke and the return value. TaxiTabClickTracker also carries a tr.a_2 onClick, which becomes Function0. Probably more such classes exist and need a look. The runtime still has to see the same types these short names stood for. A test should pin down that invoking MainStateEmitter calls the callback exactly once with a new handler each run and returns Unit.INSTANCE.